In the news list, items with no publication date should show the current time. Instead they show a time that is off by the device's UTC offset, so in Budapest the time is an hour or two ahead. The fallback should show the actual local wall-clock time.

When pubDate is null, the adapter fills newsTopText by taking LocalDateTime.now() and turning it into epoch seconds with ZoneOffset.UTC, then multiplying by 1000 for DATE_TIME_FORMAT. LocalDateTime.now() is the local wall-clock time. Reading it as if it were UTC moves the instant by the zone offset. DATE_TIME_FORMAT probably formats in the default zone, so that offset gets added a second time when the value is displayed. I could try to fix this by passing the correct offset from ZoneId.systemDefault(), but there is no reason to build a LocalDateTime here at all. System.currentTimeMillis() already is the true instant in milliseconds, which is what the formatter expects. Using it also lets me drop the java.time imports and trim the comment.

A Robolectric test should set both the default TimeZone and DATE_TIME_FORMAT.timeZone to Europe/Budapest, whose offset from UTC is never zero, so the old bug would show up. It should render a NewsItem with no date and check that the text equals the local "yyyy-MM-dd HH:mm" time, read just before or just after rendering in case the minute rolls over. It must restore the original zones afterwards.